The private constructor of the city-manage weather binding class takes its array of collected views under a terse parameter name, `os`. Other bindings in the module use equally opaque names (`objs`, `os`). The array should have one descriptive name in every binding, so readers can see at once that it holds the bound views indexed by slot. Behaviour must not change.

FragmentCityManageWeatherBindingImpl receives its views in an `Array<Any?>` named `os`. It reads three of them for the base-class call, taking index 8 as a RecyclerView, 7 as a TextView and 6 as a ConstraintLayout. In `init` it casts indices 0 through 5 into mboundView0–mboundView5 and clears each tag. The name `os` says nothing about the contents, and the sibling bindings (AI, angle measure, distance measure) use `objs` or `os` for the same role. I am renaming it to `bindings` in all of them so the convention matches across files.

This is purely a rename. It is scoped to the private constructor's parameter, so nothing outside the class can observe it. I will keep every index and cast target exactly as it is: the base-class arguments 8, 7 and 6, and mboundView0–5 with their FrameLayout, ImageView, TextView, QMUIRoundLinearLayout and QMUIRoundFrameLayout types. I won't change the `setTag(null)` calls versus the `.tag = null` style used in other files, because mixing that in would blur an otherwise mechanical change. A stale `os` reference would fail to compile, so the build is the main check. The secondary constructor presumably builds this array and should still be checked. Beyond that, the existing screen behaviour, with views bound and click listeners wired, should simply stay the same.